The sticker gallery's category list is meant to behave as a real slide-out drawer from the left. The gallery still relies on support-library classes and methods with odd single-letter names whose meaning is unclear. It should use the ordinary support-library Fragment and DrawerLayout. Once it does, the main activity test cannot tell whether the categories are showing by checking whether the list is visible or gone. The test should check that the drawer is open after the gallery starts and shut again once a category is picked. Otherwise a drawer that never slides open or never closes goes unnoticed.

Right now the main activity test checks `categories.getVisibility()`. It expects GONE at first, VISIBLE after idling the main looper for 600 ms, and GONE again after `performItemClick` on position 4 and a plain `idle()`. That fits a list that is switched on and off. The fragments are moving to `android.support.v4.app.Fragment`, and the gallery's `drawerLayout` field becomes a `DrawerLayout`. So the categories will sit inside `layout_gallery_fragment_drawer`, and visibility is no longer the right signal. The question the test should ask is `drawer.isDrawerOpen(categories)`.

The catch is that a DrawerLayout slides open and shut, and its animation probably advances only while the view tree is being drawn. Idling the looper alone probably leaves it stuck partway. I want a helper that behaves like a screen does. It idles the main looper for 50 ms, then draws the decor view onto a throwaway 1×1 bitmap canvas, and repeats this ten times, which gives half a second. I make it `public static` on `MainActivityTest` so `StickerGalleryFragmentTest` can reuse it. That test's menu test also moves from a visibility check on `sticker_nav_drawer` to `isDrawerOpen(Gravity.LEFT)` on the same drawer layout.

I could call `openDrawer` or `closeDrawer` without animation, or force the drawer's state some other way. That would skip the path the app really takes: the delayed open after the gallery starts and the close on a category click. I keep the existing 600 ms idle so the delayed open has fired, then run the frames before asserting that the drawer is open. The `toggle.getX()` check stays as it is. After the emoji click, frames replace the bare `idle()`, so the close animation really finishes before I assert that the drawer is shut.

Elsewhere, the gallery test now finds the fragment through `getSupportFragmentManager()` rather than `getFragmentManager()`. The activity itself probably needs to host support fragments for that to work, which I still need to check. The test should pin three things: the drawer is closed right at start, open after the delay plus frames, and closed after a category pick. It should also still check that the emoji stickers load into the grid.